When two processes try to create the same new sequence row simultaneously, the loser gets a duplicate-key SQLException that is wrapped and thrown instead of retried. Sequence creation should tolerate this race: treat the duplicate insert as contention and retry, like an unexpected insert count.

Inserting a new sequence row in SequenceAccessor runs executeUpdate and, if the row count isn't 1, throws InsertContentionException, which the caller probably retries. Every SQLException goes through LoggedException.wrap and out, no retry. The comment admits this. But the usual way a concurrent insert of the same sequence name fails is a primary-key or unique violation, an SQLException, not a zero row count. So the expected race surfaces as a hard error.

In the catch block I'll check for a duplicate-key failure and throw InsertContentionException naming sequenceName. Drivers differ: some throw SQLIntegrityConstraintViolationException, others a plain SQLException with SQLState class "23". I'll accept either, null-checking getSQLState. Class 23 also covers NOT NULL or check violations, which would then get retried; the retry logic probably needs a look so these can't loop forever. Other SQLExceptions stay wrapped and thrown, and the comment needs updating. Tests should cover both detection paths and confirm a non-23 error is still wrapped.